The resource-ID tables in DataTables have names that say nothing about their contents, such as blockSeeds, offsets, seedTable, pairStamps and frameStamps. Code that loads fonts, menus, levels and scenery can't be read or checked. Rename the tables after what they hold, and keep loading behaviour the same.

DrawUtil.loadFonts takes the label font, value font and arrow sprite from entries 0, 1 and 2 of DataTables.blockSeeds. That is the start-up group that GameScreen keeps resident, and Levels reads entries 3 and 4 of the same table for level data. "blockSeeds" hides all of this. Other tables have the same problem: frameStamps holds level maps, and the three world scenery groups sit under unrelated names. I'm renaming every table for its role: bootResources, menuResources, levelMaps, firstWorldScenery, secondWorldScenery, thirdWorldScenery, characterSprites, stageResources and ballSprites. The order and contents of each array stay the same, so every index lookup stays valid.

Each caller has to move to the new names, including GameScreen's group arrays. The bare numeric IDs that MenuScreen and GameScreen pass straight to the loader should become the matching menuResources entries. That only works if those numbers really are the values at those indices, and I still need to check that. ResourceTest should keep proving that the renamed groups cache and load, and that every level map still parses.